The registry code copies loop variables and method parameters into extra `final` locals just so the deferred item and block suppliers can capture them. That is noise which hides the real work. Capture the values directly, with no change to what gets registered.

In `ZalrodexRegistry`, the nested loop that registers a `MaterialItem` for each material and shape copies `material` and `shape` into `finalMaterial` and `finalShape` before the supplier lambda. The block helper does the same with `finalMat` and `finalType`. Java only needs captured variables to be effectively final. The loop variables are probably enhanced-for variables, and parameters count as effectively final unless they are reassigned. So the copies add nothing, and the lambdas can capture the originals. I still need to check that neither method reassigns `material`, `shape` or `type` anywhere in its body, or the compiler will refuse the capture. Marking them `final` explicitly is an option, but it would just move the noise somewhere else.

Nothing about timing changes. The suppliers still run only when the item or block registry event fires, and the ids are still built the same way. The block item's lazy read of `blockRo` is untouched. Other files get the same kind of tidy-up, so this file is just part of that pass. A test should check that every expected id is still in `ITEM_MAP`. It should also check that each `MaterialItem` and `MaterialBlock` holds the material and shape or type for its own id, not the last value from the loop.